The near-end check in the feeds base fragment casts its layout manager to a variable named `gridLayoutManager`, even though the check handles any `LinearLayoutManager`. The name misleads readers about which layouts are covered. Local names should say what they hold, with no change in behaviour.

The method gets the RecyclerView's layout manager from `refreshLayout`. If it is a `LinearLayoutManager`, the method reads `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. It reports near-end when the last position is `>= itemCount - 6`. The cast variable is called `gridLayoutManager`, but the `instanceof` test is on `LinearLayoutManager`. A grid manager probably passes because it extends the linear one, but the branch isn't grid-specific. I'll rename the local to `linearLayoutManager` and leave the cast, the calls and the threshold exactly as they are. That way the near-end result for every layout stays the same, including the empty-list case the comment mentions. I won't add a separate grid branch, since that would change behaviour.

`BrandFeedsFragment` has the same kind of vague locals. `targetTab`, `entity1` and the reused `entity1` become `outlets`, `banner` and `rankFloor`. The tracking keys and values they feed don't change. No test is needed beyond the existing ones still compiling and passing.